The app state button no longer compiles against the current download task model. It still reads the old names for the task's live progress value and for the task's apk type. Other button controllers and the install state checker share the same gift, coupon and progress logic and have the same problem. The button should build again and behave exactly as before. The progress bar should show the same value, and the gift and coupon checks should still treat a task of a different type as "no usable task".

The button reads two things from a DownloadInfo. isProgressVisible shows the live progress when the state is DOWNLOADING, or when bytes are downloaded and the state is PAUSED or FAIL. In both cases it also requires info.progress.progressValue to be greater than SimpleDownloadInfo.progressPercent(info). The state update then uses that same value for the bar, or falls back to progressPercent. The gift and coupon checks treat the task as absent when mInfo is null or mInfo.apkType differs from appModel.apkType. After that they require availability, one of the two low permission bits, and the app not being installed.

The model no longer has those members. The progress value is now progress.percentThreshold, and the per-task type value is versionCode. The neighbouring handlers and InstallStateChecker are being moved to the same names: versionCode replaces apkType or modelType, and percentThreshold replaces statusInfo.percent. So I only rename the reads here and keep every condition and operator as it is. I will not add a wrapper or a getter. The rest of the code reads these fields directly, and one extra indirection in a single class would not match that.

Both names are unclear. A field called versionCode compared against appModel.apkType deserves a look in the model to confirm it carries the task's type and not a real version code. If it does not, the gift and coupon checks would change meaning. percentThreshold should likewise be the current percentage, since the greater-than comparison and the bar both depend on it. A test should pin down four things. Progress is visible while downloading only when the live value exceeds progressPercent. A PAUSED or FAIL task with zero bytes hides progress. A task of a mismatched type still lets gift and coupon show. A matching task suppresses them.